The settings screen's result listener still leans on Kotlin's internal null-check helper and on the old uppercase `INSTANCE` name of the `AppSettings` singleton. The rest of the app is moving off that runtime dependency, and the singleton field is now `instance`, so this class no longer fits the project. It should build against the project's own null-check helpers and the renamed singleton field. Behaviour must not change: a "Yes" result with a connected device still opens the progress dialog, and an `RESULT_OK` activity result still opens the device dialog.

`SettingsResultListener` handles two fragment-result kinds and one activity result for `SettingsFragment`. Both fragment-result branches null-check the captured fragment and the request key with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Each then reads `Result` from the bundle with a `""` fallback. Only an exact "Yes" counts. It touches `AppSettings.INSTANCE` and calls `showProgressDialog()` only when `AppSettings.getDevice()` is non-null. `onActivityResult` checks the fragment and the `ActivityResult` the same way, then opens a `BleDeviceDialog` only on result code -1.

The need comes from outside this class. The Kotlin intrinsic is being dropped project-wide and the singleton field is renamed to `instance`, so this file either stops compiling or keeps a dependency we want gone. The sibling listeners move to `runtime.NullChecks.checkParam`. Here I will use `requireParam` from the project's `internal.Intrinsics`. Wrapping the old Kotlin calls in a local shim is an option, but it would hide the dependency rather than remove it. Direct calls to the project helper keep every call site plain.

The main hazard is argument order. The Kotlin helper takes (value, name), while `requireParam` takes (name, value). Every call must swap, or a value ends up used as the name. I keep the exact names `this$0`, `<unused var>` and `it` so any failure message reads as before. The `appSettings` locals stay as they are, just pointing at `AppSettings.instance`. I also import `app.ui.menu.BaseFragment`, as the sibling listener does, though the local in `onActivityResult` stays typed as `Fragment`. The bundle is still dereferenced directly, so a null bundle behaves as it did before. Other users of `AppSettings.INSTANCE` and the Kotlin intrinsic probably still need a look across the project.

A test should pin down the following. For both fragment-result kinds, "Yes" with a device present calls `showProgressDialog`, while "No", a missing key, or no device does nothing. A null fragment or key still throws. Only result code -1 shows the `BleDeviceDialog`.